Several helpers used by the analysis entry points are top-level functions that take the collection they act on as their first argument: compounds, dispatch and tokener. In idiomatic Kotlin these read better as extensions on that collection, the way matchables.analyze already is. The wanted outcome is consistent, receiver-style call sites with unchanged analysis behaviour.

Right now analyze calls compounds(tokCompounds, CursorSequence(), rebs, kebs, analyzed, 0, analyzed.size) to fill the ArrayList of TokCompound. It calls dispatch(compoundsByDepth(sentences), matchables) to get matches, and the text overload builds its tokener with tokener(matchables, fragmentBounds(text)). Meanwhile matchables.analyze(tokens) is already written in receiver style, so the file mixes two conventions. I'm turning compounds, dispatch and tokener into extension functions whose receiver is the old first parameter. Then the calls become tokCompounds.compounds(...), compoundsByDepth(sentences).dispatch(matchables) and matchables.tokener(fragmentBounds(text)). Argument order and values otherwise stay the same.

The definitions live in other files, and those change along with this one. I still need to check whether anything else calls the old top-level forms, including inside compounds itself, which probably recurses. This is a pure refactor, so the existing analysis tests should pass unchanged. A useful check is that the compounds, sentences and matches produced for a sample text are identical before and after.